The decoder for ThirdPartyLLMRequestCompletedProto still builds the message using the old constructor parameter names. The message class's fields have been renamed, and the same is true of several sibling messages. Decoding needs to fill the renamed fields so the code builds again and each decoded value lands in the intended property. This should happen without changing how the fields are read off the wire.

Right now decodeWithImpl reads each field number into a local and then calls the ThirdPartyLLMRequestCompletedProto constructor with named arguments that match those locals: systemPrompt, prompt, response, totalTimeMs, timeToFirstTokenMs, webAccess, temperature and the rest. The class probably now uses different names in those positions, such as promptName, llmModelName, inputCharacterCount, outputCharacterCount, success and latencyMs. If so, the call no longer matches. I'll leave the locals and the field-number switch alone and only retarget the named arguments, slot by slot. I'll keep the list fields wrapped with ListWithSize.Builder.fixed and keep passing unknownFields through. Renaming every local as well would add churn without changing behaviour. Positional arguments would hide mistakes when the order shifts. The sibling decoders need the same treatment.

Pairing by position needs checking, not trust. The second slot would map systemPrompt onto requestId, but requestId is already passed first. Kotlin rejects a named argument given twice, so I need to look at the class before this builds. I also need to confirm the types line up: totalTimeMs going to inputCharacterCount, webAccess to success, temperature to latencyMs. A test should decode a message carrying every field number and assert that each value appears in the expected property. It should also check that repeated fields keep their contents and that unmatched fields survive in unknownFields.